Each feed request's getParams() fetches a value from PreferencesStore (state id, distance unit or toggle state) and then throws it away. These calls do nothing useful and tie request building to the UI context. Drop them so the feeds build their query strings without touching preferences.

In TripPointsRequest.getParams(), the statement right after the queryParams declaration is PreferencesStore.getInstance(ActivityUiManager.getInstance().getContext()).getStateId(). The return value is discarded. The method then builds queryParams from vehicleId with URLEncoder, and the state id never reaches the query string. The same leftover appears in VehicleListFeed, UserAccountFeed, OdometerPhotoUploadRequest, ProfilePictureFeed, TripOverviewFeed, ManualOdometerSummaryRequest, the trend feeds, DtcDetailRequest, DashboardRequest and StateRecordsFeed, where getStateId, getDistanceUnit or getToggleState is called and ignored. It looks like unfinished wiring. The only thing it can change is whether PreferencesStore is created early, and whether an exception is thrown if the context is missing.

I am deleting the calls rather than appending stateId to the params, because the server contract does not ask for it. Once the call is gone in TripPointsRequest, the ActivityUiManager and PreferencesStore imports become unused and go too. ProfilePictureFeed keeps its ActivityUiManager import, so I remove only what each file no longer references. In StateRecordsFeed, the setUserEmail and other setters stay. A test should pin down that getParams() output is unchanged for given inputs, such as vehicleId only or a blank vehicleId.